After a phone reboot, birthday notifications should be rescheduled from a clean state. The boot receiver still uses the old preferences and birthday-tracker APIs, while the rest of the app has moved to the new account preferences store and notification scheduler. It should reset and schedule through the same components the scheduler reads.

On boot, onReceive writes false to "scheduled_birthday_notifications_display" and "scheduled_birthday_notifications_removal" through getPreferences().putBoolean. It then calls getBirthdayTracker().scheduleNotifications. The scheduler is now BirthdayNotificationScheduler, and its scheduleAlarms checks those keys with getAccountPrefsStore().hasKeyDefault and readBoolean. It schedules an alarm only when the key is missing or false, then sets it to true. If the receiver resets the flags in a different store, the scheduler probably still sees true and skips both alarms after a reboot. That is the failure I want to avoid.

So I write both flags with getAccountPrefsStore().setBoolean and call getBirthdayNotificationScheduler().scheduleAlarms(context). The ordering stays the same: both resets happen before scheduling. I keep the key strings exactly as they are, because any mismatch silently disables rescheduling. I still need to check that no remaining caller uses the old tracker or the old preferences accessor. A test should set both flags to true in the account store, deliver the boot intent, and assert that the display and removal alarms are scheduled and both flags end up true.